Screen transitions across the game are called by two different names. The tutorial's level-action listener still uses the old one, and it also uses outdated plane-upgrade calls on the star plane screen. Bring it in line with the rest of the menus so the tutorial still switches scenes correctly and still buys the first plane upgrade.

This listener drives tutorial steps, and it is out of step with the other screens. In case 7 it sets StarPlaneScreen.pendingUpdate, changes to scene 11 through EvaluationScreen, then resets selectedIndex to -1. In case 12 it clears EvaluationScreen.animating, changes to scene 3, calls teachStage.w() and records achievement 12. Both transitions go through changeScreen. The other callers I am touching (UnlockManager, ButtonActionListener, LoadingScreen2) move to showScreen, and StageEventHandler already uses it. Keeping a changeScreen alias would leave two names for one transition, so I switch these two calls to showScreen as well.

The upgrade step keeps its gold check: it proceeds only when GameState.getGold() is at least upgrade.getValue(upgrade.getLevel()). Otherwise it prints the failure message. Today it calls selectPlane(1) then upgradePlane(1). I replace these with buying upgrade 1 and then refreshing level 1, so the purchase happens before the display updates. The ordering around the transitions must stay the same: pendingUpdate is set before the scene change, and selectedIndex is reset after it.

Tests should check these points:
- step 7 lands on scene 11 with selectedIndex at -1
- step 12 lands on scene 3 and marks achievement 12
- with enough gold, the upgrade step spends the gold and advances to teach step 12
- with too little gold, the upgrade step changes nothing